Two problems on the song player screen. First, opening the playlist sheet and then closing it seems to leave the sheet attached to the shared song list. Each open and close adds one more stale listener, so closed sheets stay in memory and may react to later song-list changes. Second, the lyric can be cleared from a background thread, for example when a song changes, while the lyric view is drawing a frame. That frame can break partway through. A frame should finish with the lines it started with, and closed sheets should leave nothing behind.

As I read it, the playlist sheet opened from `ivPlayList` registers itself with `SongListManager.INSTANCE`, which keeps observers in a private `listeners` list. Nothing seems to take that registration back when the dialog is dismissed, so the list probably grows by one every time the sheet is shown. `LyricView` has a similar problem with shared state. `updateLyric` can be called from any thread and replaces the lyric the view draws from. The drawing code reads that state several times while it lays out the lines. If a worker calls `updateLyric(null, 0)` between those reads, the frame sees a partly replaced lyric, and that probably causes a null dereference or an out-of-range index.

For the sheet, the fix is to pair the registration with an unregistration tied to the dialog's dismissal. That way every exit path is covered: the back key, a tap outside the sheet, or an explicit close. Tying it to the activity's lifetime would still let listeners pile up while the player stays open, which is the case here.

For the lyric, I could put a lock around both drawing and updating. The cost is that a worker thread would stall on the main thread's frame, or the main thread would wait on the worker. I prefer that the draw pass take one local snapshot of the lines and the current position when it begins, and use only that snapshot for the rest of the frame. A concurrent clear then affects only the next frame. The field holding the lyric also needs to be safely visible across threads. The edge cases are a null lyric, an empty line list, and a highlighted index that falls outside a newly set, shorter lyric. All of them must be handled against the snapshot, not against live fields.

I'll pin both behaviours down in `SongJobsTest`. For the sheet, the test reads the private `listeners` field by reflection, because there is probably no public accessor. It records the size after `playAlbum()`, opens and dismisses the sheet twice through `ShadowDialog.getLatestDialog()`, idles the main looper each time, and expects the size to be unchanged. Two rounds catch accumulation, not just a single leftover.

For the lyric, the test gives the view a three-line lyric at 1_500 ms, measures and lays it out at 400 by 400, and draws into a `Canvas` subclass. On the first `save()` call, which probably happens partway into drawing, that canvas starts a thread that clears the lyric and then waits up to 500 ms for it. That wait keeps the test from deadlocking if the clear ends up blocked behind the frame. The draw must complete without throwing, and the clear must finish within two seconds. The test therefore accepts either a snapshot or a brief block, but never a broken frame.